The project's call sites no longer match the names exposed by the shared utilities. The captcha login screen calls a dialog helper that isn't there, and several view models pass loading flags under the wrong parameter names, so the build breaks. Call sites should use the current names without changing behaviour.

In the captcha login flow, the code imports `showDialogSafely` from `app.util` and calls it with `captchaDialog` right after `LoginActivity.hideCurrentFragment()`. The helper that `app.util` provides for this is `showDialog`, so I change the import and the call to that name. I don't add an alias, because two names for one helper would just drift apart again. The risk sits in the comment there: the fragment is already hidden, and the dialog's dismiss listener is the only path that makes it visible again. I still need to check that `showDialog` guards against a detached or finishing host the way the old name promised. If it doesn't, a dialog that never appears leaves the login screen blank.

The same mismatch runs through the view models. Their `launch` calls pass `showDialog`, `showLoadTip`, `api` and `onSuccess`. I have to rename each argument to whatever that call's `launch` signature actually declares: `isShowLoadingProgress`, `isShowLoadingView`, `showLoading`, `block`, `success`. The values stay the same. A successful compile is the main check. Beyond that, the captcha dialog should still show after the fragment hides, and dismissing it should bring the fragment back.